The container API uses names that say something other than what the methods do. The method called setSelectedIndex takes a pixel offset and scrolls, and its own comment starts with "Despite the name". The real selection setter is called setSelectedIndex2. getItemAt searches by component id, not by index. placeItem is really a notice that a child changed size, and setBounds fills a background area. This misleads anyone who reads or calls these methods. Each method on ItemContainer and its implementations should be named for what it does, with behaviour left exactly as it is.

Container, HorizontalContainer and TreeNode implement or extend ItemContainer, and four of its methods are misnamed. setSelectedIndex(int offset) moves a root container's y, clamped so it never goes above 0, or passes the offset up to the owner or to screen.setScroll. The method that really changes the selection, focusing the new item after the old one loses focus, is setSelectedIndex2. getItemAt(int) does a depth-first search by componentId. placeItem is called from Component.setHeight and setExtent with an old/new width pair and an old/new height pair. setBounds fills a rectangle with the container's colour or hands it up the chain. I plan to rename them scrollBy, setSelectedIndex, getComponentById, childResized and fillBackground. Screen already names its method fillBackground, so that rename also matches the rest of the code.

I could add well-named wrappers and keep the old names, but that leaves two names for each action, and setSelectedIndex would still mean "scroll" on the interface. Every implementer and caller lives in this project, so a direct rename is cleaner. No behaviour is meant to change.

The risky part is the order of the two setSelectedIndex renames. The scroll method and the selection method both take a single int. Suppose the selection method takes the name setSelectedIndex while some call still means scrolling. The code compiles, and that call now selects an item. The clearest case is in the insert path: when the selected item moves down, it calls setSelectedIndex with the inserted height plus margins. That call must become scrollBy. The owner.setSelectedIndex(offset) call inside the scroll method must become owner.scrollBy as well. So I rename the scroll method first, fix every call to it, and only then move setSelectedIndex2 onto the freed name. HorizontalContainer's empty setSelectedIndex turns into an empty scrollBy, and its separate setFocusIndex stays as it is. Once this is done, the selection setter is a final method on Container and no longer part of the interface. That is fine, since HorizontalContainer has its own focus index.

A second silent risk is overriding. TreeNode overrides placeItem to add up its children's entry heights. If Container's method is renamed and TreeNode's is not, TreeNode just gains an unused method and falls back to Container's layout, with no compile error. So TreeNode's override has to be renamed too. Its calls to setSelectedIndex2 when expanding, collapsing and moving focus become setSelectedIndex. In Container, the placeItem parameters are named x and width, but they receive the old and new extent. I will rename them oldWidth and newWidth, so setExtent(Math.max(extent, newWidth)) reads correctly.

Other places to update: Component's calls to owner.placeItem and owner.setBounds, its class comment and the comment on delegated, and the ItemContainer javadoc. getItemAt has callers that look things up by id, probably in screen or event code, so I need a project-wide search for all five old names. The leftover debug string already says getComponentById, which shows what the method was meant to be called.

Since behaviour should not change, tests should pin it down. Inserting an item above the selection should raise selectedIndex by one and scroll by the inserted height plus margins, and it must not change the selection to that number. Adding the first focusable child to an empty container should select it. Resizing a child should shift later siblings and grow the container, and a TreeNode should still recompute its height from its children. getComponentById should find a component nested two levels deep and return null for an unknown id. A transparent child's background fill should reach the owner, or the screen when there is no owner.